Tests that open the home screen do not always start on the first tab. A screen choice left over from an earlier test leaks into the next one, so tests such as the new affirmation tests depend on the order they run in. Every test should begin on the first tab.

openHome already clears leftover shared state before building MainActivity. It nulls the DBHelper singleton through reflection so each test gets its own database, creates the DCIM folder and signs the package. It leaves the HomeScreen singleton alone, though. HomeScreen.getInstance() holds whichScreenshot, which probably records which screen or tab the home screen should show. Because the singleton outlives a single test in the same process, a value set by one test decides where the next test's home screen opens.

I'll reset it in openHome by calling the existing setter, setWhichScreenshot(null), next to the DBHelper reset. I could clear the whole HomeScreen instance through reflection the way DBHelper is cleared, but I'm not sure what else it holds, and the public setter is narrower. I still need to check in MainActivity that a null whichScreenshot really falls back to the first tab and does not throw. A test should open home after another test has moved to a later tab, and confirm that the first tab is the one selected.